The builder for the meal-time-setup-done event payload can be constructed but has no way to set, clear or read any field. Callers cannot build this event with a source, meal count, meal times, or the previous count and times. In addition, the lazily created parser is built without the message's default instance, so parsing has nothing to build from. I want the builder to expose the usual set, clear, add and get accessors for every field, and the parser created with the default instance. Then the event can be built and parsed like the other analytics payloads.

Today `EventPayloadMealTimeSetupDone.Builder` holds only a constructor that casts the incoming lite message and hands it to `super`. Right after the constructor the class closes, so a caller gets an empty builder. They can call `build()`, but they cannot populate anything. In the parser branch of the dynamic method, the double-checked `PARSER` initialisation calls `new DefaultInstanceBasedParser<>()` with no arguments. That parser has no default instance to build new messages from. It probably does not even match the constructor the lite runtime offers, which takes the default instance.

The fields are clear from what the message itself has to support. There is a string `source` with a bytes variant, a `long` amount of meals, a repeated `long` list of meal times, and a previous amount and a previous list. The static helper `setFastingSetupSource` already calls `setSource` on the message. That tells me the mutators live on the message instance, and the builder only needs to forward to them. The sibling payloads get the same treatment: the in-app paywall builders and the meal tracker builder gain forwarding methods and cast the lite argument in their constructors. I want this class to look the same.

So each mutating builder method calls `copyOnWrite()`, calls the matching method on `instance`, and returns `this`. This is the standard GeneratedMessageLite builder pattern. `copyOnWrite()` matters here. A builder made from an existing message must not change the shared instance, and forgetting that call in even one setter would let a built message change under its owner. Read accessors do not mutate, so they skip `copyOnWrite()` and read straight from `instance`. The read side covers the `has` checks for the three singular fields, `getSource` and `getSourceBytes`, the two amount getters, and the list, count and indexed getters for both repeated fields. For the bulk adders I take `Iterable<? extends Long>` so callers can pass any collection of longs. I will check that the instance's `addAllMealTimes` and `addAllMealTimesPrev` accept that type. I also need to confirm that every forwarded name, including `setSourceBytes` and the `Prev` variants, exists on the message. A missing one is a compile error, not silent misbehaviour.

For the parser, I pass `DEFAULT_INSTANCE` into `DefaultInstanceBasedParser`. I keep the existing synchronized lazy initialisation as it is and only change the constructor argument. I will not build a hand-written parser, because the runtime already parses through the default instance.

Edge cases are mostly what the runtime already handles. Indexed setters and getters on the repeated fields go past the end of the list only if the instance method allows it, and I am not adding bounds checks of my own. Setting a null source should fail the same way the instance method does. Clearing a field should reset its has-bit, which depends on the instance's `clear` methods.

A test should build a message through the builder with a source, an amount, several meal times, and previous values. It should call `build()`, serialise, and parse back through the parser. The parsed message should be equal to the original, with matching `has` flags and list contents. A second check should build from an existing message, change a field, and confirm the original message is unchanged, which pins down the `copyOnWrite()` behaviour.